The emergency list screen never shows anything. Even when the backend answers with status "1" and a list of entries, the screen goes to the empty placeholder. It should show the returned entries in its list. When a search that found nothing is followed by a reload that returns results, the list should become visible again instead of staying hidden behind the content area.

Right now EmergencyListActivity reads the entries with jsonObject_data.getJSONArray("pharmacy_list"). The response for this screen probably carries its entries under "ResponseList" instead. When getJSONArray throws, the cache jsonArray_data is left as the empty JSONArray set just before the call. Later searches then build nothing from it, and the placeholder shows. So the fix is to read "ResponseList". I also update the field's doc comment and the inline comment so they name the key the code actually reads.

There is a second problem. The non-empty branch sets the adapter, the layout manager, ll_content and the placeholder, but it never makes recyclerView visible. Judging by the matching filter code in the other list screens, an earlier empty result probably hid recyclerView, so a later reload with rows would still not show the list. I make recyclerView visible in that branch, the same way TransportListActivity and the other screens do. A test should cover two things: a status "1" response with entries fills the adapter and leaves recyclerView visible, and a reload that returns results after a search that found nothing shows the rows.